In the wanted-car management list, a car with status 0 can show wrong details when its row reuses the view of another row. It may inherit that row's status text and its visible cancel button. A status-0 row should show no status text and no button.

In SearchCarAdapter.getView, the status is parsed from the item and switched on. Statuses 1 to 4 each set the visibility of bt_car_order_operat2 explicitly, because a recycled view keeps whatever the previous row set. Case 0 only breaks. It touches neither tv_car_order_status nor the button, so a status-0 car drawn into a view that last held an 审核中 row keeps that row's status text and visible cancel button. Any status outside the listed cases has the same problem.

I'll make case 0 fall through together with default. Both will clear the status text to "" and hide the button, so every path resets both fields. I'll update the comment to match. The test should create two wanted cars, one with status 1 and one with status 0. It should then call getView for the status-0 row, offset by the header count, passing the 审核中 row's view as convertView. It should assert empty status text and a GONE button.